The generated-style binding classes, such as the article summary binding, take their binding component and tag their root view using two unclearly named references (`i.l.e` and `i.l.i.a.dataBinding`). They should use the data binding library's own component interface and its own `dataBinding` view tag id. That makes them readable, lets them compile against the real library, and lets the library find a view's binding from its root tag.

Right now `ArticleSummaryBinding` declares both constructors with a component of type `i.l.e`. It passes that component on to `ViewDataBinding.h` and to the `BaseArticleBinding` super constructor. Before setting its initial dirty flags it calls `rootBinding.setTag(i.l.i.a.dataBinding, this)`. What those names point to is unclear, and the tag key matters most. If it is not the id the data binding library reads when it looks up an existing binding for a root view, that lookup misses this object. I will switch the parameter to the library's `DataBindingComponent` and the key to `androidx.databinding.library.R.id.dataBinding`. I write that id fully qualified because the file already uses the app's own `R` unqualified (`R.id.barrier_1` in `VIEW_IDS`), and an import would clash with it.

The same swap applies to every sibling binding: the alert dialog, the article fragment, the daily summary activity, the topic list item, the switch item and the article activity. That keeps the component type consistent across the hierarchy. I still need to check that `BaseArticleBinding` and the other base classes accept `DataBindingComponent` in their constructors. I also need to check that `ViewDataBinding.h`, whose name is unclear and which I leave alone, takes that type. Any factory that calls these constructors needs a look too. Nothing else should change: the view casts, the `setTag(null)` calls and the initial dirty flag `0x2L` stay as they are. A test should inflate the summary layout, bind it, and assert that the library's lookup on the root view returns this same binding instance.